SessionMetadataStore exposes session metadata operations only under its own method names, such as getSessionsByStatus, updateSessionStatus, getSessions and deleteSession. Callers elsewhere in the project expect different names for querying, updating status, listing and deleting. Those callers need the names they expect, and the behaviour must stay the same.

SessionMetadataStore already has the real operations. getSessionsByStatus takes varargs statuses, updateSessionStatus writes a status for a uuid, getSessions returns every stored session, and deleteSession removes one and logs failures through ViewHierarchyUtils.logOnFailure. The unchanged doc says only uuid is null-checked and status is written as given. Other callers probably use names like queryByStatus, updateStatus, updateSyncStatus, getStoredSessionsMetadata and delete, which the store lacks. I will add thin final methods that delegate straight to the existing ones rather than rename or duplicate logic, so existing callers keep working and there is one implementation per operation.

updateStatus and updateSyncStatus both forward to updateSessionStatus. I keep them identical because nothing here calls for a separate sync-status write. Null handling and logging stay whatever the delegates do. A test should check that each new method gives the same result or side effect as its delegate, including a varargs query with several statuses and a status update that later reads back.